The fallback branches of exhaustive `when` expressions throw a project-specific `UnexpectedResultException(11)`. The numeric code says nothing to readers or crash reports. These unreachable branches should fail the way Kotlin's own exhaustive `when` does, so the app's custom exception is no longer needed for them.

In ReceiptSyncJob, the `when` over `verifyResult` maps `Result.Success` to a success or `Result.Failure(ModeHolder.fifthMode)`, and `Result.Failure` to `Result.Failure(verifyResult.errorCode)`. Its `else` branch throws `app.sorting.UnexpectedResultException(11)`. That branch is only a guard for subtypes outside the expected ones. Kotlin's standard `NoWhenBranchMatchedException` already means exactly that. It lives in the `kotlin` package and is imported by default, so using it lets me drop the `app.sorting` import here instead of keeping a custom class with a bare magic number.

The same switch runs across many files: Kotlin sites just lose the import, and Java sites need an explicit `kotlin.NoWhenBranchMatchedException` import. One file references `app.sorting.NoWhenBranchMatchedException` by fully qualified name, and that still needs a look. Any `catch` of `UnexpectedResultException` elsewhere would stop matching, so I should search for them. Behavior is otherwise unchanged: known results map as before, and only the exception type differs. A test could feed an unexpected result subtype and assert that `NoWhenBranchMatchedException` is thrown.